The revenge challenge screen and the other challenge screens read server JSON through single-letter types and methods (`v`, `j`, `b()`, `c()`, `g()`, `f()`) from a `com.google.a` package. Meanwhile `TypeToken` already comes from `com.google.gson`. The code is hard to read, hard to check and out of step with the Gson API the rest of the code expects. I want these screens on the normal, named Gson API. The revenge screen's behaviour must not change: it still loads match data, shows the form only on SUCCESS, and handles submit replies the same way.

Today `RevengeChallengeActivity` receives its replies as `Callback<v>` and reads fields with calls like `json.b("status").c()`. It deserialises `pitch_choices` with `new j().a(...)` and a `TypeToken<List<PitchType>>`. It reads `is_tie` with `g()` and `rival_team_id` with `f()`. The submit handler compares the status against "INSUFFICIENT_CREDITS" and "SUCCESS" in the same style. The names say nothing about what they do. Only `TypeToken` comes from `com.google.gson.reflect`, so the file mixes two packages for one library.

From how each call is used, the mapping is probably direct:
- `v` is the JSON object type.
- `j` is the Gson instance, and `a(element, type)` is `fromJson`.
- `b` is `get`.
- `c`, `g` and `f` are `getAsString`, `getAsBoolean` and `getAsInt`, matching the fields they feed (strings, `is_tie` as a flag, `rival_team_id` as an int).

I will switch the imports to `Gson` and `JsonObject` and rewrite each call one-for-one. Logic, order and conditions stay exactly as they are. `processServerResponse` still runs before the status check, and the comments about the header and the list stay valid. I am not reworking parsing into typed response models, though the `PitchType` model hints at it. That would change behaviour and spread much further than a rename, and the point here is readability with no change in what the screen does.

The same rename is needed on the sibling screens: team exhibition, instant and all-star instant challenges, and others beyond those. One spot is odd: in the team exhibition screen, `(new j()).a(response)` takes only the object and its result is discarded. That is probably `toJson`. I will rename it to match and leave it otherwise untouched. The API service interface signatures, such as `getMatchRevengeData` and the submit call, and `processServerResponse` in `BaseActivity` take or pass this JSON type. They will need to move to `JsonObject` too, and I still need to look at each of them so everything compiles together.

Edge cases stay as they are now. If a field like `status` or `message` is missing, `get` returns null, and the chained getter fails the same way the current chain probably does. I am not adding guards here.

The comment says `displayRevengeForm` appends to `pitch_choices`, so the deserialised list must accept `add`. Gson's default for a `List` target is probably an `ArrayList`, but I should confirm that this holds for the real Gson in use.

A test should pin down the observable behaviour of both handlers:
- `handleData` with a SUCCESS payload fills `pitch_choices`, `is_tie`, `challenge_before_time_string`, `rival_team_name` and `rival_team_id`, and shows the form.
- `handleData` with any other status leaves the form undisplayed.
- `handleChallengeSubmitResponse` with INSUFFICIENT_CREDITS puts the message in the inline error view and makes it visible.
- `handleChallengeSubmitResponse` with SUCCESS toasts the message and finishes the activity.